The paint calculator screen's add-to-cart flow drives a loading spinner and error handling that no longer match the fragment's current layout binding and error API. The spinner should be the one in the included toolbar, and add-to-cart failures should surface as add-to-cart errors, so the screen builds and behaves consistently.

In LoadingErrorConsumer, one type case shows the spinner through PaintCalculatorFragment2's binding.loadingOverlay.progressBar. Every other type casts the emitted object to Throwable and passes it to handleError. The fragment's binding is being reworked so that the progress bar lives under includedToolbar, and failures during add-to-cart are meant to go to showAddToCartError. That makes both references stale here. The smallest fix is to point at binding.includedToolbar.progressBar and call showAddToCartError(error), leaving the switch and the cast unchanged. I am not adding a fallback to the old overlay, because the other consumers and actions that touch this fragment's progress bar switch to the toolbar one in the same way. A second progress view would leave them inconsistent.

Other things tied to this: ErrorLoadingConsumer, AddToCartObserver, HideLoadingAction, ViewActionRunnable and b_2 make the same switch, and VisibilityRunnable moves from binding.progressLayout.progressView to the toolbar progress bar. The fragment's field renames (preferenceManager, TAG) also come along. The default branch still throws a ClassCastException if it receives something that is not a Throwable, as it does today. A test should check two things: emitting on type 0 makes the toolbar progress bar visible, and an error routes to showAddToCartError.